Across the login, sign-up, password-recovery and profile-editing screens, the code hands bare literal 0 values to Android APIs where a named platform constant is meant. The clearest case is toast durations passed as 0 instead of the short-duration constant. A reader has to remember what 0 means in each place, and a wrong value would be easy to miss in review. The goal is for these calls to state their intent with the platform's named values. The app should behave exactly as it does today.

In the profile-editing activity, every call to the inherited toast helper passes 0 as the duration. That covers the success and failure branches of the update handler, cases 11 and 12, and the guards that ask the user to pick a country or province first. It also covers the "no city-level areas" message shown when cityInfos is null or empty. The 0 is presumably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in the sibling login, sign-up and forgot-password activities. In SignUpActivity, getSharedPreferences is also called with a raw 0 mode.

The straightforward fix is to pass Toast.LENGTH_SHORT explicitly at each call and import android.widget.Toast in this file. LENGTH_SHORT is 0, so runtime behaviour does not change. I prefer this to changing the toast helper's signature or adding a short-toast overload in BaseActivity. Either of those would touch the base class and every caller for a purely readability-driven cleanup. The explicit constant keeps each call honest on its own. I'm leaving the branch logic alone, including the "国家"/"省份" placeholder checks and the null-or-empty city test.

The companion files get the same treatment. In SignUpActivity that means Context.MODE_PRIVATE for getSharedPreferences and an added Toast import, while ForgotPwdActivity also needs the import. While I'm in LoginActivity, I'll rename a couple of misspelled locals and fields. I'll also check that DIALOG resolves to the id that showDialog(1) used, and that each edited file imports Toast, so that everything still compiles. No new test is needed. The thing to pin down is that every toast still shows with the short duration and the same text.